The Kotlin screens now read values off a car plate number with ordinary lower-camel-case property access, such as nationalID, mobileNumber, vin or the plate sections. The car plate model only exposes its values under capitalised names that match the JSON keys, so those screens cannot read or set them naturally. Make the model's values, including the plate-sections map, readable and writable under the names the screens use. The JSON the model produces and accepts must not change, since other parts of the app and the server depend on those keys.

The data class CarPlateNumber keeps its values in capitalised properties: PlateNumberSection01 through 04, VIN, NationalID, MobileNumber, EngineNumber, TaxGroupID, LicenseNumber, BirthDate, UniqueInsurancePolicy, OwnerNationalID, Barcode, DocumentNumber, PlateNumber, BillID, BillUniqueID, FirstName, LastName and VehicleUsage. Gson serialises these by field name, through toStringModel among other paths, so the capitalisation is the wire format. There is also a getCarPlateSectionsAsMap() function. The fragments around it are moving from Java-style getters and setters to Kotlin property overrides (inputValues, extraView, product, shouldTriggerChooseEvent and so on), and that code reads things like carPlateNumber?.nationalID and carPlateNumber?.mobileNumber. The model needs to answer to those names.

Renaming the fields to camel case would be the obvious fix, but it would change the JSON keys unless every field also got a @SerializedName, and any mistake there silently breaks stored or sent data. I would rather leave the serialised fields exactly as they are and add camel-case var properties with custom get and set that simply delegate to them. A property with only custom accessors has no backing field, so Gson never sees it. The JSON output and input stay the same, and I will put a short comment saying that only the original fields go to JSON.

The catch is the JVM signatures. The property PlateNumberSection01 already compiles to getPlateNumberSection01 and setPlateNumberSection01, and a property named plateNumberSection01 would compile to the same names. That is a platform declaration clash, and it happens for every pair except VIN and vin, whose getters compile to getVIN and getVin. I will give each new accessor an explicit @JvmName with an "Of" suffix for the getter and a "To" suffix for the setter. Kotlin callers never see those names. Java callers, if any remain, keep using the original getters. The same clash hits the read-only carPlateSectionsAsMap property, whose getter would collide with the existing getCarPlateSectionsAsMap() function, so it gets its own @JvmName as well.

Edge cases: every new property is String? like the field behind it, so null passes through in both directions. Setting through the camel-case name has to write the capitalised field, so the JSON reflects changes made by screens. None of these are constructor parameters, so the data class's equals, hashCode, copy and componentN stay as they are. The map property calls the existing function on every read rather than caching, so it always matches the current section values.

Beyond this file, the fragments are being converted to property overrides, and Inquiry gains nationalId and mobileNumber accessors. I still need to check the remaining callers that use the old getter forms and make sure nothing in Java now calls the renamed JVM accessors by accident. I also need to check whether PlateNumber, the type the step-two fragment holds, is the same class or a separate model that needs similar accessors.

A test should serialise a populated instance with toStringModel and assert the keys are still the capitalised ones, with no camel-case duplicates. It should round-trip that JSON through Gson. It should also confirm that reading and writing through each camel-case property reaches the matching field, including null, and that carPlateSectionsAsMap equals getCarPlateSectionsAsMap() after the sections change.